The same helpers, SafeHandler, SafeClickListener and NumberFormatUtils, are imported from many different packages across the app, so screens such as the paid chat order view do not share one implementation. Each should come from a single package, so click debouncing, handler safety and number formatting behave the same everywhere.

This view, which shows an incoming paid chat order the user can accept or reject, imports NumberFormatUtils and SafeHandler from lib.app.core.util and SafeClickListener from lib.app.core.listener. Other files import the same class names from common.shared.core, app.client.core, com.meldatra.flower.util, shared.app.core, e.y.a.n and others. So there are several copies of each helper, and their behaviour may drift. I am picking one home per helper: core.app.common.utils.SafeHandler, lib.app.core.widget.SafeClickListener and app.shared.common.util.NumberFormatUtils. Then I am pointing every caller there. Two files' GiftResUtils also move to e.y.a.m.

The risk is API mismatch. Wherever the old copies differ in method signatures or semantics, such as the debounce interval, the handler release call or the format output, callers may stop compiling or may behave differently. That still needs a check. Files beyond these need the same import swap, and the old duplicates can go once nothing uses them. A test should confirm the number formatting output and that a fast double tap on accept or reject fires only once.